In the adapter's `onCreateViewHolder`, the view holder is put in a local variable named `holder` and then returned on the next line. The variable adds nothing and makes the method read as if something else happens to the holder. Simplify it to a direct return, with no change in behaviour.

Right now `onCreateViewHolder` inflates `course_quit_feedback_dialog_item` from the course module's R, using `LayoutInflater.from(context)` with the parent and `attachToRoot` false. It wraps the view in a new `CourseReasonViewHolder`, stores that in `holder`, and returns it straight away. Nothing reads or changes `holder` between those two steps, so the temporary is pure noise. Lint probably flags it as a redundant local variable. I'll collapse it into a single return of the new holder.

This is a readability cleanup only. The inflation arguments, the layout resource, the holder type and the declared `RecyclerView.ViewHolder` return type all stay as they are, and the `@NonNull` contract still holds because the constructor never yields null. No callers or other files need touching. I don't plan a new test, since behaviour is identical. If existing adapter tests cover binding, they should keep passing. A quick run of the quit feedback dialog list would confirm that the items still inflate.